Request codes for server calls are hard-coded integers such as 21, 30, 112 and 460, repeated across the adapters and fragments. Sender and handler in each class must stay in step. I want each code to have one shared, named definition so that a typo or a renumbering cannot quietly break routing.

Today this adapter starts its add-to-cart SPSAsyncTask with the literal 30, and notifyUIThread checks the same literal. Its outer guard also compares against 21. The same numbers are repeated in EmailListAdapter, SelectItemsListAdapter, SlabDetailInfoFragment, BarcodeFragment and SaleDashboardDetailsFragment. The only link between sender and receiver is a matching literal. I want named constants, probably in the shared Constants interface that several of these classes already implement. The cart code becomes CART_VALIDTION and 21 becomes IME_ACTION_DONE. I keep CART_VALIDTION's odd spelling as it is, and IME_ACTION_DONE must keep the value 21 so the guard behaves as it does now. I need to check that both names resolve inside this adapter without clashing with another definition.

The values must stay numerically identical everywhere so routing does not change. I am only swapping literals for names. I am not touching the strange guard that calls response.equals(null). A test should confirm that an add-to-cart reply still reaches the code-30 branch in each adapter.